In MB90CommandBuilder, the methods that build ADD_RECORD and ADD_TIMER commands name their second parameter `chosefreq`. That name is misspelled and suggests a frequency, though the value is passed straight to the timed-object XML builder as the programme's EPG identifier. Rename it so readers and future maintainers understand what these methods expect, with no change in behaviour.

Right now `buildAddRecordBody` and `buildAddReminderBody` take a VSChannelFromTV, a String called `chosefreq`, and a VSTimedObject. They pass that String unchanged to `messageParser.createTimedObjXML` along with the channel, the timed object and `VSSuperTVCommunicator.selectedTV`. They then wrap the result in "ADD_RECORD " or "ADD_TIMER  " plus a trailing " \n". The String is the EPG id for the event, so the name `chosefreq` points the wrong way. Someone could easily pass a frequency here. I'm renaming the parameter to `epgId` in both overrides.

This is purely a rename, and Java matches overrides by type, not parameter name, so the @Override still holds. Call sites and the superclass GenericCommandBuilder need no change for it to compile, though the abstract declaration there probably deserves the same name for consistency, and I still need to check that. The command strings stay exactly as they are, including the double space after ADD_TIMER, so existing tests on the command output should still pass. No new test is needed beyond confirming the output is unchanged.